The search word tests spend time on a separate test, clearedBoxAfterNoMatchShowsTheHistory. It signs in, opens the word home, opens search, types "app" and taps a result, all of which the earlier test in the class already does. It then checks only that clearing the box after a no-match search shows the history again. I want that check kept, but without repeating the setup, so the class runs faster and stays easier to maintain.

The earlier test in SearchWordTest already does most of what the second test needs. It opens the word home and searches "app". It taps the first of the two matches and closes the detail. It then taps ivDel, waits for the history to hold the single "apple" row, and clears it with studyTvClear. The second test signs in again and goes through the same route, search and tap just to reach the point where it types "xyz". Its only new step is typing a word with no match, waiting for the list to go GONE, and then clearing the box. After that it makes the same history assertions. The setup is duplicated. That costs a full sign-in and screen launch, and it gives two places to update if the flow changes. The other test classes probably call for the same kind of merge.

I will put the "xyz" step into the first test, right after the detail is closed and before the existing ivDel tap, with a short comment saying what it checks. The history wait and the "apple" assertion that follow then cover the no-match case in place of the plain-clear case. Order matters. The "xyz" step has to come after "apple" has been looked up and before studyTvClear, or the history would be empty. Then I delete the second test. The test should still make sure the list goes GONE for "xyz" before the box is cleared, so the history comes back from an empty result and not from a stale list.